The width calculation in CommonDialog carries throwaway locals, a copy of the width parameter and a temporary for the result, that make a short method harder to read. The dialog code should be tidied with no change to the width the dialog gets on any screen.

The method in CommonDialog reads the screen width from DisplayUtils, takes a design width and scales the design width against a 375 dp baseline. It copies width into widthInSpec for no reason, computes ratio, stores the product in targetWidth, and returns that. I want to use width directly and return the cast product inline. The float ratio, the dipToPx calls and the truncating int cast stay exactly as they are, so rounding does not change. I keep the explanatory comments because they describe the 375 baseline.

The same cleanup belongs elsewhere in the dialog code. In DialogBuilder, the explicit TextView casts on findViewById calls can go, since the generic return type infers them. In KeepDialog, the redundant as? String after an is String check can go and rely on smart cast. None of this should change behavior. An existing layout or screenshot check of dialog width, if one exists, should give the same result.